The animation helper lambdas in app.screens2, including the one that drives an animation to its end, refer to an unclear ClientConfig type and to AnimationState and AnimationScope without importing them, and they return base.Unit. They should build against the Compose animation-core types and Kotlin's own Unit so these animations compile and run together.

Right now AnimateToEndLambda takes a ClientConfig as its animation spec and casts the stored spec back to ClientConfig when invoked. It also uses AnimationState and AnimationScope, but nothing in its imports supplies them, and it pulls Unit from base. The way the spec is used nearby, with getTypeConverter and getTargetValue in AnimationRunLambda, fits Compose's Animation interface. So I'll type the constructor parameter and the cast as androidx.compose.animation.core.Animation. I'll import AnimationState and AnimationScope from the same package and switch to kotlin.Unit. I could add a local ClientConfig wrapper instead, but that would only hide the real type. It would also clash with AnimationUtils.runAnimation, which the sibling files feed the real spec, state and scope.

The fields stay Object, so only the constructor parameter and the invoke-time cast change. The scope cast after ng1.c(scope) stays, and so does reusing the saved scope so progress carries on. The sibling classes move in step. AnimationRunLambda now takes an AnimationVector and passes an extra true to the AnimationScope constructor. AnimationContinuation changes its spec field and takes Continuation from kotlin.coroutines. Other callers of these constructors probably need the same types too; I still need to check them. A test should check that the package compiles. It should also check that a second frame continues the saved scope instead of starting over, and that the scope's state stays the same AnimationState object.